The settings screen in MainActivity works with bare numbers for the card layout (0 for automatic, 1 to 3 for a fixed column count) and for screen orientation (0 for landscape, 1 for portrait). Its variables have names like x, y, z, orentid and chackedLang. This makes the save handler and the load helpers hard to read, and easy to break when someone edits them. The values should have names that say what they mean, and the variables should be spelled properly. Saved preferences and the radio-button selections must keep working exactly as they do now.

Right now the Save click handler reads each radio group into a throwaway variable (x for orientation, z for end-order type, y for cards) and switches on it. Each branch assigns a literal: orientation gets 0 or 1, and COLUMN_NUMBERS gets 0, 3, 2 or 1. The same numbers appear in other places. COLUMN_NUMBERS is initialised to 3. loadScreenOrientation reads "screenOrientation" with a default of 0 and compares it against 1. The column-loading code treats 0 as auto. The auto branch caps the computed column count at 3. Someone reading any one of these spots has to remember what 0 or 1 stands for, and the comments carry that meaning rather than the code.

The numbers themselves cannot change. They are what gets written to preferences, and they double as child indexes: radioGroupCards.getChildAt(loadCardNum()) and radioGroupOrientation.getChildAt(screenLayout) pick the radio button by position. The comment there states the required order, auto (0) then 1, 2 and 3 cards, and landscape (0) then portrait (1). So I want names layered over the existing values, not new values. I'll put int constants in two small holders: CardNumbers with AUTO, ONE_COLUMN, TWO_COLUMN and THREE_COLUMN, and ScreenOrientation with LANDSCAPE and PORTRAIT. They live in the adapters package next to OrderAdapter.

A Java enum looks tempting, but it doesn't fit. Its ordinal or a mapping would have to be converted at every getInt/putInt call and every getChildAt call. It also pulls in serialization concerns for data that already sits on users' devices. Plain int constants keep every read, write and index exactly as it is.

The other rename work is mechanical. x, y and z become checkedOrientation, checkedCards and checkedEndOrder. orentid becomes orientid, and chackedLang becomes checkedLang, including its use in the oldChecked comparison. The cap in the auto-width calculation should reuse THREE_COLUMN, because it is the same "at most three columns" rule that the fixed option expresses. The default passed to getInt for orientation becomes LANDSCAPE, which keeps the behaviour that anything other than portrait means landscape. The end-order type still uses 0 and 1 through END_ORDER_TYPE. I'm leaving that for now so this change stays limited to cards and orientation, though it probably deserves the same treatment later. The stray "PORTAR" toast is untouched.

There is a second MainActivity under a different package that has the same switch statements and load helpers. It needs the identical substitutions, in its orientation switch, its card switch, loadScreenOrientation and its columnsNumber auto check, so the two copies don't drift apart. Its constant classes need to exist in that package's adapters too. The initial value of COLUMN_NUMBERS, described in the comments as the fallback in loadCardNum, becomes THREE_COLUMN in both copies.

A test should pin down the literal values of the constants: AUTO is 0, ONE_COLUMN to THREE_COLUMN are 1 to 3, LANDSCAPE is 0 and PORTRAIT is 1. Any reordering would silently mis-select radio buttons and misread stored preferences. Beyond that, the test should cover a round trip. Saving each card option and each orientation, then reopening the settings, should check the same radio button. Auto mode should still clamp a wide screen to three columns. A stored orientation of 1 should still request portrait, and anything else should request landscape.